The Canvas2 drawing interface has method names and comments that don't match what the methods do. fillRect actually sets the clip. setColor picks the text anchor. drawRect fills a rectangle. setAlpha paints the whole screen in one colour. fillRoundRect draws a frame with a given thickness. loadFont's documented parameter order is the reverse of how fonts are looked up. Anyone reading a drawing routine is misled about what it will put on screen. I want every method in the interface named and documented for what it really does, with no change to rendering.

Right now the names in Canvas2 lie about the implementation. GameGraphics.fillRect(x, y, w, h) forwards to g.setClip, and setClip(Rect) and resetClip call it for that purpose. setColor(int) switches on 0, 1 and 2 to choose a text anchor. drawRect is really g.fillRect. fillRoundRect's "cornerRadius" is used as a border thickness for four drawRect strips. setAlpha calls g.setColor and then fills the full screen. loadFont is documented as (style, size), but the implementation indexes fonts[fontSize][style], and callers such as TweetComposer pass the size first.

I'm fixing this by renaming, not by rewriting the bodies. The code already behaves the way callers rely on, so changing behaviour to fit the old names would break every screen. The interface becomes setClip(int…), setTextAnchor, loadFont(size, style), drawSubstring (it wraps g.drawSubstring), fillRect, drawFrame with thickness, fillScreen and setFullScreenMode. drawBorder gets a Rect overload and an int overload, both taking thickness and arc, replacing the old drawBorder and drawRegion. fillRegion gets int and Rect forms taking a colour, replacing drawFrame(Rect, style) and the "filter" name. I still need to check that each implementation of drawBorder and fillRegion really treats its arguments as thickness/arc and colour. One thing to watch is overloading: setClip and fillRect were already declared names, so I have to make sure every old call resolves to the intended new method, not to a sibling with the same name.

Every implementer and caller has to change together: GameGraphics, TweetComposer, TextFlowLayout, and probably other screens. Some callers pass 16777215 to what is now setTextAnchor, which is odd for an anchor and deserves a separate look. Tests should confirm that pixels don't change. setClip(Rect) should clip to the rect's bounds. fillScreen should cover the whole screen in the given colour. drawFrame should produce four strips of the given thickness. loadFont(0, 1) should return fonts[0][1].